In the network-change handling of HomeFragment, the value that identifies the current connection is named `ssid`, but it is really the access point's BSSID, a MAC-style string, or the literal "4G" for mobile data. The event accessor is already `getBSSID()`, and the stored preference is the "now mac". The misleading name makes it easy to assume a network name is being compared, and to break the MAC-prefix logic. The naming should match what the value is, and behaviour must stay exactly as it is today.

HomeFragment reacts to network changes in two places. The `getWifinow` subscriber receives a `NetWorkChaneEvent` and reads `event.getBSSID()`. The `onNetChange` override is called through the receiver's listener interface. Both hold the incoming value in a variable called `ssid`. They treat "4G" as mobile data and switch the socket to the outside address and port. Otherwise, when a router MAC is stored, they compare the first 16 characters of the stored MAC and the current value. They also turn each string's last character into a number, mapping a–f to 10–15 and parsing anything else. They then save the current value with `setNowMac`.

Nothing here is ever an SSID. The code slices it like a MAC address, logs it as "当前网络mac", and stores it as the now-mac. The name `ssid` is simply wrong, and it invites a future reader to feed in a network name or to "fix" the slicing. The listener interface in NetBroadcastReceiver now documents that it receives either a BSSID string or "4G". Its parameter is being renamed to `bssid`, and BaseActivity's override is being renamed to match. HomeFragment should follow so the same concept carries the same name at every point.

I am keeping this a pure rename. The two HomeFragment blocks are near-duplicates of each other and of BaseActivity's version. That suggests pulling the MAC comparison into a shared helper, or replacing the a–f chain with a hex parse. I am deliberately not doing either now. Mixing a refactor into a naming change makes it much harder to confirm that nothing moved. Consolidation can be its own piece of work, with its own tests.

Because only the identifier changes, every edge case behaves as it does today. The `TextUtils.isEmpty` guard in `getWifinow` stays. So does the absence of such a guard in `onNetChange`, which calls `equals` directly on the argument. The fixed `substring(0, 16)` still assumes both strings are at least 16 characters. The final-character parse still expects one lowercase hex digit, so an uppercase letter or a non-digit reaches `Integer.parseInt`. These assumptions probably deserve separate attention, but changing them here would alter behaviour that callers may rely on. The log strings, including their text, stay as they are.

Within this file, I need every use in both methods covered: the equality check against "4G", the prefix slice, each branch of the last-character chain, the `parseInt` fallback, the log call, and the final `setNowMac`. Missing one would not compile if it referenced the old name, so the compiler helps. For `onNetChange`, the parameter name has to change too. Java doesn't require override parameter names to match, but keeping them aligned with the interface is the point. Any other implementers of the listener probably need a look as well, to bring them in line.

A test should pin down that behaviour is unchanged. "4G" sets the socket address and port from the outside values. A BSSID with the same 16-character prefix as the stored MAC goes through the same last-digit comparison as before, including a–f mapped to 10–15. `setNowMac` receives exactly the incoming string in both handlers. Running the same inputs before and after and comparing the saved preferences is the most direct check.